CloudManagerSwitcher builds its HTTP factory by force-casting its BaseConfigProvider to AbstractConfigProvider, so it fails at construction whenever the provider is some other kind. The switcher should accept any config provider it is given. Its HTTP path should then use that provider's settings without depending on a particular provider class.

Right now the constructor calls SharkManager.createFactory(push, (AbstractConfigProvider) (Object) configProvider). The double cast goes through Object to get past the compiler, and the comment beside it admits that it throws at run time if configProvider is not an AbstractConfigProvider. SharkManager is being reworked to take createFactory(boolean, IConfigProvider) and to return an NvCallFactory. It hands the provider to NvNetworkInterceptor and maps the flag to setUseShark. So I can pass configProvider straight through, drop the cast and the AbstractConfigProvider import, and delete the warning comment. This assumes BaseConfigProvider satisfies IConfigProvider, which I still need to confirm. I also type the httpFactory field as Call2.Factory2 explicitly instead of the bare Factory2, to make it clear which interface it is.

I could instead loosen the cast or add an instanceof fallback. That would still couple the switcher to one provider class, so it is not worth it. DeviceSdkManager's createFactory call needs the provider argument too; it now passes this. I still need to check any other callers of createFactory. A test should build a CloudManagerSwitcher with a BaseConfigProvider that is not an AbstractConfigProvider and assert that construction succeeds and the HTTP factory is created.